BaseActivity sends all of its diagnostic messages through a single generic logging call: the intent query parameter dump in the setup path, and the messages from the IllegalStateException handlers around fragment transactions. These are purely developer diagnostics, but today they are not marked with any level. They cannot be told apart from more important output or filtered by severity. The logging helper now offers explicit levels, and BaseActivity should use the debug level for these messages. Message text and behaviour must stay exactly the same.

Right now BaseActivity calls DebugLog.INSTANCE.log in six places. One logs the query parameter names read from the current intent's data before initViews and initData run. The other five sit in catch blocks for IllegalStateException around fragment transactions. Four of them log the fixed text "Cannot show SimpleArrivalListFragment". The fifth logs e.getMessage(), but only when it is not null. None of these messages describes something the user sees or that needs attention. They only help a developer trace a fragment commit that failed or check which query parameters arrived. So debug is the right severity, not a warning or error level.

The fix is to call DebugLog.INSTANCE.debug everywhere BaseActivity now calls log, with the same string arguments. I am not rewording the misleading "SimpleArrivalListFragment" text, and I am not adding the exception as a throwable argument. Either would widen a change that is only about severity. The null check on the exception message stays, since the debug call takes a message string just as log did. The catch blocks keep swallowing the exception as before, so control flow does not change.

Other callers of DebugLog.INSTANCE.log across the project probably need the same treatment. I still need to look at whether log is removed, deprecated, or kept as an alias for debug, because that decides whether the rest of the code must move too. A test should check that these six call sites produce a debug-level entry with the same text. In particular, forcing an IllegalStateException during a commit should still log "Cannot show SimpleArrivalListFragment" without crashing, and an exception with a null message should log nothing.